Tapping a banner on the magazine home opens the banner's picture instead of the page it is meant to link to. For example, the "阅读季邀请有礼" banner should open its in-app activity page in the browser. Video banners must keep playing their video.

Right now parseMedia fills one field, url, from the JSON "url", and that is the banner's picture. The click handling opens or plays whatever is in url, so a link banner sends the user to its image. The real destination is already parsed into target. BannerAdapter also reads url, but to display the picture. So one field is doing two jobs, and that is the cause.

I could have the click path read target. But the consumers of url probably expect it to mean "what this opens," and the video banner already works through url. So I would rather split the two roles. I'll add an imageUrl field that defaults to url in parseMedia, and write it and read it back in the Parcelable in matching order. In the two banner-list parsers I'll set url to target. BannerAdapter then displays imageUrl. Other callers of url still need a check to see which meaning they expect. The test should click the second banner and expect BrowseActivity with the activity page URL, and the third banner should still reach the player.